In the completed journey step screen, tapping any toolbar item, including Up/back navigation, opens the action bottom sheet. Only the "see more" item should open it. Other items should keep their normal behaviour, and the event should still reach the base class.

Right now `onOptionsItemSelected` in `JourneyCompletedStepFragment` builds an `ActionBottomSheetFragment` from `createBottomSheetItems()` and shows it on `childFragmentManager` every time it is called. It never checks the item id, so any menu or toolbar item, probably the home/Up button too, pops the sheet. I'll wrap the creation and `show` in a check for `item.itemId == ViewIds.see_more`. I'm not adding an early return, because the comment says the base class still has to get the event, so `super.onOptionsItemSelected(item)` stays the return value. This file uses `ViewIds.see_more`, where the sibling fragment uses `R.id.see_more`. I should confirm both resolve to the same id.

`JourneyStepFragment` has the same unconditional logic and gets the same guard. I'll also correct its KDoc and the comment here so they no longer say every item opens the sheet. A test should check that selecting see_more shows the sheet, that selecting another item id shows nothing, and that the super call happens in both cases.